The looks makeup module still posts its refresh and item-changed notifications through an opaque singleton call, i7.a_2.n().j(...). It also imports BundleEffect and LegacySharedPreferences from package locations that the rest of the app is moving away from. Other modules, such as the effect makeup module and the gallery page, are switching to the shared event bus, so this module looks inconsistent and is hard to read. I want this module to publish RefreshEvent, SecondItemChangedEvent and ThirdItemChangedEvent through the same bus as everything else, and to import those classes from their new packages. Behaviour should not change.

Right now LooksMakeupModule announces changes with i7.a_2.n().j(new RefreshEvent()) in two places: when a non-custom look falls back to defaultLook, and when items are reset before the current group is reconfigured. The revert paths post SecondItemChangedEvent and ThirdItemChangedEvent the same way, just before persistMakeup saves the item state. The name a_2, the n() accessor and the j method don't say anything. Other files use the same pattern with register (k), unregister (m) and the h_2 annotation, and those are being renamed to register and unregister on bus.EventBus and to the db.Subscribe annotation. EffectMakeupModule is being moved to EventBus.getDefault().post(new RefreshEvent()), so this module should use the same call.

I'm replacing each j(...) call with EventBus.getDefault().post(...) one for one, in the same order and at the same point. The reset path then still posts its refresh before group.configure runs, and the revert paths still post before persistMakeup. I'm not adding a wrapper or helper. Calling the bus directly matches what the sibling module and the gallery page do. The imports also move: BundleEffect to the effect package and LegacySharedPreferences to settings.

The main risk is subscribers. Anything listening for these events has to register on the same bus instance. If some listener is still on another bus, such as the AppEventBus or EventCenter variants that other files are dropping, it would silently stop getting refreshes. I still need to check every subscriber of RefreshEvent and the item-changed events. A test should confirm three things. First, resetting a preset look posts exactly one RefreshEvent to EventBus.getDefault(). Second, reverting a sub-item posts a SecondItemChangedEvent that carries the same makeupItem and makeupSubItem. Third, reverting an option posts a ThirdItemChangedEvent that carries the item, the sub-item and the option. The module must also still compile against the new BundleEffect and LegacySharedPreferences packages.